UserStatusHandler keeps its active manager reference typed as PlaybackSession. The platform agent now builds its session as a WebSocketClient, so the handler's static reference no longer matches the object that is actually live. User status updates and sign-out events need to reach that client.

Today UserStatusHandler holds a static activeManager declared as PlaybackSession. Two status callbacks copy it into a local mng, bail out when it is null, and otherwise act on it. NetflixPlatformAgent now assigns a WebSocketClient to its session. A field typed as PlaybackSession cannot hold that object, so the handler either fails to compile or never sees the live session. The fix is to retype the static field and both locals to WebSocketClient. I prefer that over a cast or a wrapper back to PlaybackSession, because the handler should point at the same type the agent creates.

The null checks stay as they are. Whatever later calls the handler makes on mng must exist on WebSocketClient, so I still need to check that. I also need to find any code that sets activeManager and update it. A test should confirm both callbacks stay no-ops while activeManager is null and reach the client once it is set.